The app content loading observer is still typed against the old `LoadingState` from `app.api`. The dashboard's loading state now arrives as `LoadingState2`. It should observe that type so that loading changes keep reaching the content screen, the same way the other activity observers do.

Today `AppContentLoadingObserver` implements `Observer<LoadingState>` and switches on that enum in `onChanged`. It ignores nulls and leaves the UI untouched for any state it does not list. The sibling observers, `AppContentProgressObserver` and `DashboardStateObserver`, are moving to `LoadingState2` in the same pass. If this one stays on the old type, it probably stops matching the `LiveData` it is registered on and will not compile against it.

The fix is to retarget the import, the generic parameter and the `onChanged` signature, and keep the switch body as it is. That only holds if `LoadingState2` still has `LOADING` and every other constant the switch names, so I need to check its constants. A test should feed each listed state and confirm the activity reacts, and should also confirm that null and unlisted states do nothing.